The playlist-source fetcher no longer compiles against the APIs around it. The fetch API now names its arguments contentType and entitlementToken, the response mapper type has a new name, and JSON setup has changed. It needs to build and fetch playlist sources again, without being exposed outside its module.

Right now PlaylistPrivoTix calls privoTixApi.fetchPlaybackSource with resourceType and authToken. It takes a PlaylistSourceResponseMapper and gets its Json via JsonHolder.instance.json(). The API and holder it depends on have moved on. The fetch call now expects contentType and entitlementToken. The mapper is referred to as ResponseMapper. JsonHolder exposes json() directly. So I rename the named arguments, switch the constructor parameter type and call JsonHolder.json(). The values passed stay the same: contentId, params.contentResourceType.value, the request body and the entitlement token. I also mark the class internal. Callers should go through the PrivoTix interface rather than build this class directly.

Making it internal means any construction outside the module breaks, so the DI wiring and other callers still need a look. ResponseMapper is generic elsewhere (ResponseMapper<In, Out>), so the type parameters this constructor needs also need checking. A test should pin down that fetchPlaybackSource receives the content type value and the entitlement token under the new names, and that the response is still parsed through the mapper.